Chunked uploads sometimes abort with "Chunk size mismatch, BigObject terminated" even though the input stream still has data left. A single read from a stream can return fewer bytes than the buffer holds, and the upload treats that as the end. Each chunk except the last should always be a full serverPollInterval bytes, so large uploads complete reliably from any kind of input stream.

Right now Upload fills currentBuffer and nextBuffer with one input.read call each in the constructor, and refills nextBuffer with one input.read call when it moves to the next chunk. InputStream.read only promises to return at least one byte, not to fill the buffer. Network and piped streams often return fewer bytes. The send path requires every chunk except the last to be exactly queue.serverPollInterval long, so one short read in the middle of the stream sends the mismatch message and queues a CloseTask. The buffers themselves are already the right size. The bug is that we stop reading too early.

I'll add a small private helper that keeps calling read(buffer, offset, remaining) until the buffer is full or read returns -1. It should return -1 only if nothing at all was read, which keeps the existing -1 end-of-stream meaning that isEof and the other length checks rely on. Then I'll use it at all three places that currently read once. I'm leaving the length check in place, because a short chunk now only happens at the real end of the stream, and I'll update its comment to say so. A test should feed in a stream that returns a few bytes per call. It should check that the middle chunks are full, that the last chunk can be short, that the stream ending exactly on a chunk boundary reports -1 for the next chunk, and that an empty stream behaves as before.